The protected builder field on WebServiceV4Request is called `deserializer`, yet it builds the Gson that both writes the request body and reads the reply. The misleading name confuses subclass authors. It should be renamed to say what it is, with no behaviour change.

Today `deserializer` is a protected GsonBuilder that `createGsonBuilder()` initialises. The request path calls `.create()` on it to serialise the map filled by `setData`, falling back to a fresh builder when it is null. Subclasses use it both ways. ServiceCall registers a Uri serializer and a Uri deserializer on it, and the Kotlin commands pass `deserializer?.create()` into `response.getItem`. The field doc already says it writes the body too, so the name is simply wrong. I'm renaming it to `gsonBuilder` rather than splitting it into two builders, because one shared builder keeps the Uri adapters symmetric.

Because it is a protected field, every subclass reference has to move with it. That covers ServiceCall and all the V1/V2 command classes, plus the comments that say "deserializer". The null fallback and the `?.create()` null passing stay exactly as they are. No logic changes, so a compile of all subclasses is the main check. A Uri round-trip test through ServiceCall would confirm both adapters still apply.